When confirmation messages arrive, ActualFOC.xml is never written, and ERROR_CLARIFICATION messages never get a "Received ERROR" line in the summary. Both branches should fire for their message types again, so confirmations are saved and errors are reported.

In the message loop, mm.getMessageType() is compared with the strings "CONFIRMATION" and "ERROR_CLARIFICATION" through equals. The type appears to be the enum MOBMessage.MOBMessageType rather than a String. An enum value never equals a String, so both checks are always false. As a result the confirmation XML is never written to C:\temp\ActualFOC.xml, and the error-clarification handling never runs, including the summaryWriter line and the CKTID UNABLE TO BE CREATED check.

I will compare directly against the enum constants with ==. That is exact for enums and lets the compiler catch a misspelled constant, which a string literal cannot. I prefer it over comparing name() or toString() to a string, which would keep the fragile literal. Other string comparisons against getMessageType() elsewhere in the project probably have the same problem and still need a look. A test should feed a CONFIRMATION message and an ERROR_CLARIFICATION message and check that the file is written and the summary line is produced.